The network image loader decodes downloaded pictures with its own older decoding helper, while the rest of the app uses a shared bitmap utility. Downloaded images, such as the recommend list's icons from the picture server, should be decoded the same way as every other bitmap, so results and memory use stay consistent.

Today `AsyncNetImageLoader` writes the download stream to a plain file with `saveFile`, so the image can be decoded from a path. It decodes that file with `DecodeImageTool.decodeBitmap`. Then, holding `mHttpDiskCacheLock` (the same lock that `getFromDisk` uses), it commits a PNG copy to the cache, and it deletes the plain file only after that. I am keeping that flow as it is. I only point the decode at `BitmapUtils.decodeBitmap` with the same absolute-path argument, which keeps one decoder for the whole app rather than a loader-specific copy. The package name `unnamed` is unclear, but that is where the shared helper lives. I also import `DiskLruCache` explicitly, since the cache code uses it.

The shared helper may behave differently from the old one on bad input. I need to check what it returns for a corrupt or truncated file, and check that a null bitmap is handled before the cache write, so that nothing empty is committed. Other callers of `DecodeImageTool` probably need the same move, which is still to be looked at. A test should download a valid image, then confirm three things: the bitmap is non-null, a cache entry exists, and the temporary file is gone. It should also feed in an undecodable file and confirm that no cache entry is written.